The log uploader code still takes its DotDogBuilder from the old com.tuya.loguploader.builder package and calls its tuyaLogBuilder factory. The builder is now supposed to sit under the com.calverex.loguploader namespace with a thing-named factory. Callers need updating so the project keeps compiling and logs still get built.

Right now LogUploaderServiceImpl.tuyaLogBuilder imports DotDogBuilder from com.tuya.loguploader.builder and delegates to DotDogBuilder.tuyaLogBuilder(context), wrapped in the AppMethodBeat.i/o(69829) markers. The builder is moving to com.calverex.loguploader.builder, and its static factory is becoming thingLogBuilder. That matches the ThingLogBuilder type it returns and the other com.calverex.loguploader.api.builder imports already here. Once the old class and method are gone, every caller breaks, so the import and the call both need to change.

I leave the public override named tuyaLogBuilder alone, because it implements LogUploaderService and renaming it would ripple into that API. The AppMethodBeat markers and the return value stay the same. I also keep the com.tuya.loguploader.init imports for DotDog and DotDogInit, since only the builder is moving. The other LogUploaderServiceImpl and AppStartPipeLine need the same edits, and the remaining importers need the import change. I should also check whether anything else still references the old package. A test should confirm that tuyaLogBuilder returns a usable ThingLogBuilder whose level/tag/msg/commit chain works.